Several presenters (card issue activation confirmation, card reissue OTP, card block/unblock, card issue cost loading, account-opening confirmation, and probably others) run their view updates through a helper imported from an internal package of a Google ML Kit library. That class has an unclear name and is not a supported API. It could change or vanish with any dependency update, and it ties presentation code to an unrelated library. I want these presenters to use a helper the project owns for this purpose, with the same behaviour for users: the same view updates, dialogs, snacks and events in the same order.

In each of these presenters, the result of a repository or interactor call is handled inside a coroutine. This happens in `scope.launch` blocks or in a suspend `load()`. The view calls are wrapped in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. Going by how it is used, it probably runs the block on the main context before touching `viewState`. Nothing about `z_2` belongs to our code. It lives in an `internal` package of a third-party artifact, and its name tells a reader nothing. That alone is a reason to move off it, before an ML Kit upgrade breaks the build.

I want a project-owned helper under `app.util4.UiHelpers`, exposed as `withMainContext`, and every call site switched to it one for one. I am deliberately not restructuring the call sites. One option would be to fold the switch into a single wrap around each `when`. Another would be to drop the nested wraps, such as the `CardIsBlocked` branch that sits inside an already-wrapped `Result.Failure`, or the AmlBlocked and RequestLimitExceeded branches in the reissue presenter. Either would be tidier, but it would mix a dependency cleanup with behaviour changes.

So nesting, the mix of `viewState.` and `viewState?.`, and the order of `eventSender.submitEvent(EventType.PLASTIC_DELIVERY)` relative to the UI block all stay exactly as they are. The new helper must accept being called from inside another invocation of itself, just as the old one was at those nested sites. It also has to be callable from the same places, which means suspend contexts.

Beyond these files, I still need to search the project for any other import of that internal package and switch those too. Tests should check two things. The first is that each branch still triggers the same view calls, for example `flashPinSuccess`, `shakePin`, `showInfoDialog` and `setLoadingVisible`. The second is that those calls reach `viewState` on the main dispatcher when the result arrives on a background one, including in the nested branches.